The payment-method list on the VIP screen is broken. Its adapter calls base-class and item methods under names that no longer match the list library's multi-type adapter or the LayerData item class, so the list cannot bind. The header row should show its title. Each payment row should show its title, icon and a selection marker. Row 1 should start selected, and row 0 should never be selectable. The product adapter has the same problem and needs the same fix.

ToolAdapter extends the library's multi-item adapter. Its constructor registers the header and tool layouts through a method called s0. In convert it reads the row type with item.getType(), and it binds the title and icon with getTitle() and getIcon(). The library registers layouts through addItemType, and its multi-item entity reports the type through getItemType(). LayerData now implements that method in place of the unclear a(). The accessors the adapter calls on LayerData do not line up with what LayerData exposes, so the adapter needs getLabel() for the title and getCount() for the image resource. The name getCount is odd for an icon resource id. I keep it because it is the accessor that holds the value bound into iv_icon, but the field's meaning in LayerData probably still needs a look.

I am only renaming calls, not reshaping the adapter. The click logic, the starting selectedPosition of 1, and the rule that keeps position 0 from being selected all stay as they are. The marker is still driven by selectedPosition in convert, so reused views show the right state. The comments that name o0 and E should name setOnItemClick and convert, so they still read correctly. ProductAdapter needs the same addItemType and getItemType changes, and ToolItem and IdValue need the same rename.

A test should open the VIP activity and check the pay-type list. Row 0 shows "支付方式". Rows 1 and 2 show "支付宝" and "微信", and row 2 uses the wechat icon. Row 1's iv_select starts selected, and clicking row 2 moves the marker to it.